IconBank spells its modifier bits as raw hex literals, and a comment promises they match java.lang.reflect.Modifier. Readers have to trust that promise or check it by hand. The bits should visibly be the reflection constants, so a Modifier bit set can be passed through without doubt.

Right now STATIC, PRIVATE, PROTECTED, INTERFACE and PUBLIC are hard-coded as 0x08, 0x02, 0x04, 0x0200 and 0x01. The comment says they match java.lang.reflect.Modifier, and callers probably rely on that when they pass a Modifier bit set straight in. Nothing ties the literals to the JDK, though, and a reader has to look the numbers up. Referencing Modifier.STATIC, Modifier.PRIVATE and the rest makes the equality true by construction. The values stay the same, so icon lookup does not change. The comment now says these are the Modifier bits rather than values that match them.

PACKAGE stays 0x00 because Modifier has no package-access bit. The comment already says 0 means no access bit. TYPE_MASK and FIELD, METHOD, CONSTRUCTOR and CLASSIFIER are our own flags and stay as they are. The companion panel cleanup does the same kind of thing, swapping bare 0 and 1 for FlowLayout.LEFT, Font.PLAIN and Font.BOLD. A test could check that the icon returned for a member's getModifiers() is the same before and after.